In HomeFragment's no-cache load path, the variables that hold the URL path after the site root and the position of its first slash have names that suggest logging or byte offsets. They should say what they hold, so the menu/submenu split is easy to read and maintain.

In the LOAD_NO_CACHE branch, the code takes url_base and strips everything up to "://". It then keeps what follows the first "/", or an empty string if there is none. That value is stored in u_with_log. Its indexOf("/") is stored in u_with_log_first_byte. When that index is greater than 0, the text before it becomes menu and the text after it becomes menu_submenu. The names are unclear: "log" has nothing to do with this value, and "first byte" is really a character index of a slash. So I'm renaming them to url_path and url_path_slash_pos, which describe what they hold.

This is a pure rename, so behaviour has to stay identical. The null check, the > 0 condition and the substring bounds stay exactly as they are. The surrounding code in this function still needs a look for any other references to the old names. A test could check that a URL like scheme://host/a/b still produces menu "a" and submenu "b". It should also check that a path with no slash, or one with a leading slash, still skips the split.